In DshdListActivity, the toast messages shown when a list refresh or a data load fails pass a bare 0 as the duration. The value works, but it is unclear what it means, and lint flags it. The duration should be stated through the named Toast constant so the intent is readable. The messages and their behaviour stay as they are.

There are three failure toasts in the refresh and load-more handling of DshdListActivity. Two of them, on the refresh branches, say "刷新失败". The third, on the load-more branch, says "获取数据失败". Each call to Toast.makeText passes the literal 0 as the duration. Zero happens to be the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability, and the lint warning about a magic number where an annotated duration is expected.

I'll swap each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, because that keeps the exact current display time. I'm also not pulling the calls into a helper, because a narrow fix is enough. The surrounding work stays the same: setScrollLoadEnabled, setHasMoreData, setPullRefreshEnabled, onPullDownRefreshComplete and adapter handling. Behaviour does not change, so a test would only need to confirm that each failure path still shows its message with a short duration. The rest of the project probably has the same literal elsewhere, which is worth a look.